The Robolectric test helper that starts screens has two gaps. Its home-screen helper always clicks the licence dialog's accept button, so it breaks once the licence has already been accepted, for example when a test calls it twice. It also gives tests no way to open a screen from the launcher list or to type into and read text fields. New test suites covering the main screens and the reminders need all of this.

Right now `home()` launches the activity and unconditionally clicks the positive button of `licence()`, then drains. On a second launch in the same test, the licence dialog is probably either the same already-dismissed dialog or never shown again. Clicking it anyway goes against what the app does and could misbehave. I'll guard the click with `licence().isShowing()`. That keeps first-launch behaviour the same and lets `home()` be called repeatedly, as the new tests do.

For opening a function screen, the home `ListView` (`R.id.listFunctions`) maps positions to ids through `MainScreen.id`. So I'll look up the position whose id matches, call `performItemClick`, and return `next(home)`. Matching by id instead of hard-coding positions keeps the tests stable if the row order changes. Small `type` and `textOf` helpers cast to `TextView` so that EditTexts work too. Tests should check that ids 1 to 5 open General, Cholesterol, CholesterolHistory, Tips and Summary, and that `home()` works a second time after the licence is accepted.